FicheroAdjunto cannot read or serialize an attachment that lives in a file. The stream helpers it calls, StreamReaderHelper and StreamWriterHelper, are empty classes, so getData and writeObject fail. Attachment content should be readable from, and copyable out of, its backing file, starting at the stored offset and running for the length in the header.

Today getData opens the attachment file and asks StreamReaderHelper.do__3 for getCabeceraFichero().getLongitudContenido() bytes starting at offset. writeObject copies the same range into the output stream through StreamWriterHelper.do__8 when there is a file and no in-memory data. Both helper classes are empty, so those calls resolve to nothing. I am giving the helpers real static methods with readable names: readBytes, which skips offset bytes and then reads length bytes, and copyRange, which writes that same range to the output stream by reusing readBytes.

I am not inlining the logic in FicheroAdjunto, because other code will probably call these helpers too. A test should check that a file with a known prefix gives back exactly the bytes after the offset. It should also check that writeObject produces the same bytes as getData. A truncated file is worth a test, since skipNBytes throws EOFException while readNBytes just returns fewer bytes.